The export endpoints for case logs and tag logs in the archives deposit controller format operation times with a date formatter shared across all requests. SimpleDateFormat is not thread-safe, so concurrent exports can produce garbled or wrong timestamps, or throw exceptions. Each export should format its times correctly no matter how many requests run at the same time.

The controller is a singleton bean. It keeps a `SimpleDateFormat format` field with the pattern "yyyy-MM-dd HH:mm:ss", and `exportCaseLogList` and `exportTagLogList` both use it to fill their content arrays. SimpleDateFormat holds mutable internal state (a Calendar). When two export requests run on different threads, they can corrupt each other's output, so the exported spreadsheets can show mixed or wrong operation times. The fix is to create the formatter inside each of these two methods and drop the shared field. The object is cheap, and each request then gets its own instance. I could switch to DateTimeFormatter or a ThreadLocal instead, but that would mean converting the Date values or adding more machinery. A local instance keeps the existing formatting calls as they are.

The `sdf` field with "YYYYMMdd" has the same thread-safety problem. Its week-year `YYYY` is also probably a separate bug. I leave it alone for now; its uses elsewhere in the class still need a look. I also need to confirm that nothing else in the class references `format` once the field is gone. A test should run both exports in parallel and check that every formatted time matches its source Date.